The network callbacks, starting with the cart validation callback in the shop fragment, are written against unclear single-letter HTTP library names: a base class, an error type and a response type whose body sits in a field called `a`. They should use the xUtils HTTP types by their real names (RequestCallBack, HttpException, ResponseInfo). That makes the callbacks readable and lets them build against the library the project uses.

Today ValidateCartCallback extends `com.b.a.c.a.d`. It overrides onFailure with a `com.b.a.b.b` error and onSuccess with a `com.b.a.c.h` response, and it reads the body by casting `response.a` to a String before handing it to JSONObject. These names say nothing, and they tie the class to a package layout that probably is not the one the project wants to build against. The fix is to extend RequestCallBack, take HttpException in onFailure and ResponseInfo in onSuccess, and read `response.result` for the body. I am keeping the method names and @Override annotations so the overrides still bind to the library's hooks. The rest of the logic stays as it is, including the null check on shop.progressDialog, the JSON parsing of "shops" and the intent to At_ShopCar.

The same rename has to happen in every callback that uses the old types. That includes LoginCallback, BindCallback, CategoryGoodsCallback, ProConCallback, AllGoodsCallback and ShopDetailCallback, plus any others that still need a look, so that nothing references the old package. RequestCallBack is used raw here, without a type parameter, so the String cast on result is still needed. A test should check that a successful response body still lands in the cart and opens the cart screen, and that a failure still dismisses a non-null progress dialog.